The PLU extract action launches an external shell script to build the file and then returns right away. The script's output and error streams are never read, so a chatty script can fill the pipe buffers and stall. That leaves the extract file incomplete and the process hanging. The script should run to completion in the background while the user still gets an immediate response.

Right now the action calls Runtime.getRuntime().exec with filePath + scriptName plus fullPath and filePath as arguments. It throws away the returned Process, then sets the success text "File created at " + fullPath and forwards to "Success". Nobody ever reads the child's stdout or stderr. Those pipes have a limited OS buffer, so once the script writes enough it blocks on write and never finishes. Its stdin is also left open. I want to keep the fire-and-forget behaviour the comment describes, so calling waitFor() or reading the streams inline on the request thread is out. Either would hold up the response until the script ends.

Instead I'll keep the Process, close its output stream so the script sees EOF on stdin, and hand stdout and stderr to a small helper. For each stream the helper starts a daemon thread that reads into a buffer and discards the bytes until -1, then closes the stream in a finally block. Read or close failures are only logged at debug level. I'm making the threads daemons so they never stop the JVM from shutting down. A test should use a script that writes a lot to both streams and check that it reaches its end and the file shows up, while the action still returns promptly.